The error toasts in our failure handlers (guild announcements, notices, channel settings, roles) call the error-message helper through the `ErrorViews.instance` field and a `$default` variant with a bit mask. They should all use the singleton `ErrorViews.INSTANCE` and its plain `errorMessage` call, so every error toast goes through one consistent entry point.

When the commit call fails, this handler re-enables the commit button and throws if the fragment has no context. Otherwise it builds the toast text through `ErrorViews.errorMessage$default`, passing the `errorViews` instance taken from `ErrorViews.instance`, the context, the error, two nulls and mask 12, which leaves the last two arguments at their defaults. Other handlers already read `ErrorViews.INSTANCE`, and one (`CreateRoleErrorHandler`) goes through a differently named `contextErrorMessage$default`. So the access style is mixed, and each call leans on the mask helper. I will switch every site to `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` rather than keep the static helper.

One thing needs a look: the last two arguments change from "use defaults" to explicit nulls. That matches only if `errorMessage` treats null the same as its defaults, so I need to check its signature. The `errorViews` local will no longer be used after this. A test should check that the toast text for a given API error stays the same, including the ':'-joined talk-permission message.